The drag-to-dismiss panel finds its layout, views, dimensions, drawable and theme attribute through separate hand-kept id holder classes, and it imports its policy and callback types from an older package. Those holders are not the app's generated resource table, so the ids can drift from the real resources or stop compiling when resources change. The panel should look up every resource through the app's own generated resource class and use the policy and callback types where the sheet code now keeps them. Its look and behaviour must stay as they are, including corners, stroke, dim, window background and container layout.

Right now DragDismissPanel reaches its resources through five holder classes in app.res: AttrIds for panelStrokeColor, DimenIds for panelStrokeWidth and panelCornerRadius, DrawableIds for the window background, Ids for dragArea, dim, content and handle, and LayoutIds for the panel container. It also imports PanelPolicy and SheetCallback from app.policy. Every lookup goes through these indirections. If a holder constant does not match what aapt generates for the app, the panel either fails to build or resolves the wrong resource at runtime. With findViewById that can mean a null dimView or dragArea. attachView calls setVisibility and setOnTouchListener on those views, so a wrong id would show up as a crash.

The cause is that the ids come from a second source of truth. The fix is to use com.miui.mishare.connectivity.R directly. The other panel and preference classes are moving off their own holder classes (resources.*, support.*) onto the same R, so this file should match them. I could regenerate or patch the holder classes, but that keeps the duplication that causes the drift. Using R means the compiler checks every reference against the actual resources.

Most names carry over one to one. R.id.dragArea, R.id.dim, R.id.content, R.id.handle, R.dimen.panelStrokeWidth, R.dimen.panelCornerRadius and R.attr.panelStrokeColor keep their camel-case names. The drawable and layout follow file names instead: the window background becomes R.drawable.panel_window_background and the container layout becomes R.layout.panel_container. I need to confirm those two resources exist under exactly those names, because a mismatch there is the most likely failure. PanelPolicy and SheetCallback are imported from the sheet package now. That package probably holds the other panel contracts too, and every other place that uses these two types still needs a look so they all agree on the package.

Behaviour must not change. applyCornerRadius still uses a stroke width only when both enabled and cornersEnabled are true, and 0 otherwise. The colour still comes from resolveColor with a fallback of 0, so a theme that lacks the attribute still draws no stroke. cornerRadius is read in two places: when the rounded panel is first built and again in the enabled-update path, where the radius becomes 0 for a disabled panel. Both reads need the same dimension. createContainer inflates the container, finds content and dragArea in it, and detaches dragArea from its parent only when that parent is a ViewGroup. That null and instance check stays as it is.

AlphaLevels, RoundedFrameLayout, DarkModeUtils, ThemeUtils and IntentUtils are not resource holders, so they stay as they are. DismissInterceptor and PanelAnimations still come from app.policy. After the switch the app.res holder classes are probably unused by this file, but other users need checking before anyone removes them.

A test should inflate panel_container through createContainer and check that content is found and that dragArea is no longer under its original parent. It should call attachView on a panel root and check that dragArea, dim, content and handle are all non-null. It should check that dim is VISIBLE when the panel is enabled and GONE when it is not. It should check that the window background is set without a resource-not-found error. It should also check that a rounded panel gets the panelCornerRadius value when enabled and 0 when disabled, with the stroke width set to 0 whenever corners are off.